The NodeCallback interface is typed in terms of ViewNode and ItemCallback, while callers now work with Lottie's key-path and value-callback model. The interface should speak the same types as those callers, so that dispatching and item notification need no adapters or mismatched types.

Today NodeCallback declares dispatch taking a ViewNode, an item layout id, a list of ViewNode items and a ViewNode for the ad, and a generic notifyItem that takes an item plus a nullable ItemCallback. The surrounding code is probably moving to com.airbnb.lottie.model.KeyPath for addressing nodes and com.airbnb.lottie.value.LottieValueCallback for value updates. I want the interface to use those types directly rather than keep ViewNode and ItemCallback and convert at every call site. I keep the method names, parameter order, the int layout id, the generic T and the @Nullable on the callback, so only the types change.

Since this is an interface, every implementation and every caller has to be updated together, and I still need to check for lingering imports of ViewNode or ItemCallback. It stays @RestrictTo LIBRARY, so outside users are probably unaffected. A test should confirm that an implementation receives the KeyPath arguments unchanged, and that notifyItem accepts a null callback.